The class holding saveImportantDate's suspended state is still typed against FamilyUseCase, but that logic now belongs to ContactRepository. The coroutine continuations and view models should all point at one contact-data class. Otherwise the save and observe paths stay split across two owners and cannot be consolidated.

ImportantDateContinuation keeps the locals of saveImportantDate (key, type, entity, text, value) across suspension. It stores its owning instance in the final field useCase and also in a mutable receiver field, and both are typed FamilyUseCase, as is the constructor parameter. Since saveImportantDate now runs on ContactRepository, the continuation that method creates has to accept and hold a ContactRepository. I am retyping all three spots and keeping the field names. Renaming useCase would only widen the change, because other code probably reads these fields directly during resumption.

The same retyping applies to the sibling continuations and suspend lambdas: ValueContinuation, DateLookupContinuation, RelationSaveContinuation, PersonCheckContinuation, DashboardSummary and ListsSuspendLambda. Their static resume calls, such as validateRelationship and insertPhoneNumbers, now go through ContactRepository. AgendaViewModel and ElderHomeViewModel take ContactRepository as well. The AgendaViewModel import list will then carry ContactRepository twice. A test should save an important date through a path that suspends and then resumes, and check that key, type, entity, text and value come back intact.